The field names for the link database handle and for one preference flag say something different from what they hold, and that makes the lifecycle and lookup code hard to follow. In the single-page viewer the handle is called a history store, and in the tabbed container it is called a session cleaner. Both are simply the open link database used for last-page updates, mime/encoding lookups and adding links. The container's "pinch zoom" flag actually holds the remember-scroll preference. The names should describe what they hold and match across both viewers and the tab web view, with no change in behaviour.

Right now `ViewLink` keeps its `LinkDatabase` in a field called `historyStore`. It creates and opens it when it is null, both during setup and in `onResume`. `onPause` closes it and sets it to null, and the teardown method and `onStop` close it only after checking that it is non-null and `isOpen()`. Everything else uses it as a plain database. `updateLastPage` records the book's last page, in two places only when not in online mode and the history depth is above 1. `queryUrl` returns a cursor whose column 1 is the mime type and column 0 the encoding, for files whose name gives no type. `addLink` creates a recording entry whose id has to be positive before recording starts. Nothing about it is specific to history.

`ViewLinkContainer` holds the same kind of handle in a public field named `sessionCleaner`, with the same open-on-create, close-and-null-on-pause, reopen-on-resume pattern. `OfflineWebView` reads that field directly through `container` for last-page updates, mime lookups and `addLink`. The container also has `pinchZoomEnabled`, which is loaded from `StringIds.prefRememberScroll`, and `restoreScrollPosition` returns early when it is false. So it is really the remember-scroll setting; pinch zoom has nothing to do with it. Anyone reading `restoreScrollPosition` would guess wrong about what turns scroll restore off.

The fix is a pure rename. I'll call the handle `database` in both activities, so the two viewers read the same way, and rename the flag to `rememberScroll` to match its preference key. I considered going further, for example putting the handle behind an accessor or moving the shared open/close lifecycle into a common base. That would change structure and could shift lifecycle timing, and the goal here is only clarity. A straight rename keeps every call, condition and ordering as it is. The null checks, the `isOpen()` guards and the depth and online-mode conditions all stay the same.

Because `database` and `rememberScroll` on the container are public and read from `OfflineWebView`, those call sites have to change together. That covers the `addLink` call, both `queryUrl` paths including `resolveMimeAndEncoding`, the `updateLastPage` branch with its `container.database != null` guard, and the early return in `restoreScrollPosition`. The comment in `resolveMimeAndEncoding` that mentions a null session cleaner should name the new field too, or it will mislead. I also need to search the rest of the project for any other reader of `sessionCleaner`, `pinchZoomEnabled` or `historyStore`. There are probably none beyond these, but the compiler will catch any I miss. I need to check that no local variable or parameter called `database` already exists in these classes and would shadow the field, and that the pref key itself stays untouched so saved settings still apply.

The only edge cases are the lifecycle windows: the field is null between `onPause` and `onResume`. The rename leaves every read in the same place relative to those transitions, so nothing new becomes reachable while it is null. I'll confirm that by checking that every changed line keeps the guard it had before.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour that must not move. A page load in offline mode past the start page still updates the last page. A file without a recognisable extension still gets its mime type and encoding from the stored row. Starting a recording still requires a positive id from `addLink`. With the remember-scroll preference off, `restoreScrollPosition` still returns without touching the saved scroll state, and with it on the state is still applied.